The perf-file audit operation stores its queried files in a local array named `perfflies`, a typo of "perffiles". Related operations misspell their `pmd_perffile` helper constant as `PEFFILE_HELPER`. These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In `PerffileListAuditOp`, the audit step queries `billstatus` for files matching the boid, status and non-current-version filters. It then sets each one to "C", copies the array into a `DynamicObjectCollection` and saves it. The array holding these files is called `perfflies`, with the letters transposed. Searching for "perffiles" misses it, and the name reads like a mistake. The sibling operations `PerfFileChangeOp` and `PerffileChangeSaveOp` have the same problem with `PEFFILE_HELPER`, their `HRBaseServiceHelper` for `pmd_perffile`.

I'm renaming the array to `perffiles` and the helpers to `PERFFILE_HELPER`. That rather than shortening them, so the names match the entity and the other variables in these classes. Every use has to be updated in the same pass: the loop, the stream copy, and each `query`/`updateDatas` call. Otherwise the build fails. The names are local or private, so nothing outside these classes should be affected, but a quick search for the old spellings is worth doing. No behaviour changes, so no new test is needed. Existing tests for audit and change should still pass unchanged.